In AboutChurchTest, one test sorts the collected web view URLs through a fully qualified java.util.Collections call, while the other java.util types in the file come in through imports. Tidy this up so the test reads consistently with the rest of the file, with no change in behaviour.

The test gathers the last loaded URL from each fragment's WebView into a list. It sorts that list with java.util.Collections.sort. Then it compares the result against the two Google Docs viewer URLs, one for the convenor PDF and one for the trustee PDF. The file already imports ArrayList, Arrays and List from java.util, so the one inline qualified name stands out. It is probably left over from a quick edit.

The fix is to add an import of java.util.Collections next to the other java.util imports, in alphabetical order between Arrays and List, and call Collections.sort directly. The other way would be to qualify everything, which would be noisier and go against the file's style. Sorting stays in place, because the fragment order it normalises is still needed for the list comparison. No other code changes. Nothing new needs to be asserted, because the existing assertion on the sorted list already covers the behaviour and should still pass.